The print setup dialog reports its outcome through a flag named "cancelled" that is set to true when the user confirms the settings and false otherwise. This reads backwards and misleads anyone checking whether the user accepted or cancelled. The flag's name should match what it means.

In loadSettings the dialog clears cancelled to false. In the confirm path, once the margin fields pass their checks, it sets cancelled to true and writes the font and margins to resources. So cancelled is true exactly when the user accepted. The logic is right but the name says the opposite, and a caller reading "if cancelled" would easily get the branch wrong. I keep the values and rename the field to accepted, so true still means "settings saved". I do not invert the assignments to fit the old name, because every caller that already reads it correctly would then have to flip its test.

The field is probably declared in ButtonDialog or shared with other dialogs. That declaration and every reader need the same rename, and each one needs a look to confirm it treats true as acceptance. A test should open the dialog, confirm with valid margins and check that accepted is true. It should also check that accepted stays false after loadSettings when the dialog is dismissed, or when validation fails and the early return runs.